The profile screen and the share permission screen both build their rows from one shared row layout and one binding type. That coupling means neither row can change without affecting the other. The ids on the profile screen are also a mix of prefixes and abbreviations (cl_, tv_, view_, "ava"), which makes code that reads them hard to follow. I want the profile screen's four account rows to have their own row layout. I want its time-zone, user-name, avatar and row ids renamed to plain, descriptive names, so each screen can evolve independently.

Today the profile screen's binding exposes clTimeZone, tvTimeZone, tvUserName and userAva. It also exposes four rows, viewAccount, viewEmail, viewName and viewPhone, typed as ViewPersonalDataBinding. In bind, each id except llContent's is looked up with ViewBindings.findChildViewById, and the code breaks to missingId when a lookup returns null. Each row view is then handed to ViewPersonalDataBinding.bind. The share permission screen uses that same ViewPersonalDataBinding for its account, device-name and remarks rows. So one row layout and its binding serve two unrelated screens, and the class name ties it to the profile screen even though the permissions screen depends on it too.

The root cause is the shared row type. I could keep sharing it and only rename the ids, but that leaves the coupling in place. Any field the profile row needs, or any id the permissions row drops, would break the other screen's nested bind at runtime. Splitting the row into a profile-specific layout, view_personal_data_item, gives the profile screen ViewPersonalDataItemBinding. That binding has titleText, valueText, arrowIcon and endIcon, with the root as a ConstraintLayout. The permissions screen moves to its own ViewShareManagementItemBinding. The old shared binding then has no reason to exist, and it probably should go once nothing references it.

Alongside the split, I rename the ids that code actually touches. cl_time_zone becomes time_zone_layout, tv_time_zone becomes time_zone_text, tv_user_name becomes user_name_text, and user_ava becomes user_avatar. The rows become account_view, email_view, name_view and phone_view. The field names follow from the ids, and the constructor parameters and the final constructor call change with them. I leave circleCard, clBasicInfo, clLinePush, clUserAva, imgItemCard, the two arrow images, llContent and the line-push title and subtitle untouched. Renaming everything at once would widen the blast radius without a matching benefit. The local names binding_viewAccount and the others can stay as they are, since they are internal to bind.

The ordering of checks needs care. A row's nested bind still runs right after that row's presence check and before the later ids are examined. A missing child inside the account row therefore surfaces as an exception from ViewPersonalDataItemBinding.bind, not as a missing email_view, even if both are wrong. The comment in bind describing this has to name the new row binding. The row layout included under each of the four ids must be view_personal_data_item, because the nested bind expects that layout's children. Including the old row layout under the new ids would fail inside the nested bind. Each included row also needs its own id so that the four lookups return four distinct views.

Beyond this binding, the activity layout XML needs the new ids and the new include. The activity and any helpers that read tvUserName, userAva, tvTimeZone, clTimeZone or the view* rows still need a look and must switch to the new field names. They must also switch from the old row binding's field names to titleText, valueText, arrowIcon and endIcon. The share-management activity's title bar renames are a separate strand that changes at the same time and does not affect this file.

A test should inflate the profile layout and bind it, then assert that every renamed field is non-null and has the declared type. It should check that the four row bindings are distinct instances over distinct views, and that each row exposes its four children. A layout stripped of one row id should fail through missingId, with the failure naming that id. A row missing an inner child should fail from the nested bind first, which pins down the ordering described above.